In the raw-resource reader, the local holding the opened stream is named `openRawResource`, after the method that returned it. This makes the read loop and resource handling read like repeated method calls and slows reviewers down. It should get a short name that says what it holds, with exactly the same behavior.

The method looks up a raw resource by name in the package that owns a fixed resource id and opens it. It skips `offset` bytes and treats a `maxLength` of zero or less as unlimited. It reads chunks of at most 1024 bytes, never more than the remaining budget, into a byte buffer, then decodes once over all the bytes. The local is called `openRawResource`, which mirrors the `Resources` method. In the try-with-resources header, the `skip`, `read` and explicit `close` calls, it looks like a method call rather than a variable. I rename it to `stream` and change no logic. The same cleanup of call-named locals (`resolveDefaultSound`, `canonicalize`, `clearQuery`, `obtainStyledAttributes`) is going into the related classes.

The try-with-resources uses the existing effectively-final variable, so its header must take the new name along with every use. I leave the explicit `close()` where it is, because the point is a rename with no change in behavior. A test should still pin the current results. The read should start after `offset`. A `maxLength` of zero or less should read the whole resource. The output should never exceed a positive `maxLength`. A multi-byte character that spans two 1024-byte reads should still decode whole.